After an assessment is submitted, the repository's submit path reports SUCCESS as soon as the operation is queued and a sync is requested, before anything has actually synced. Callers should no longer get this misleading status from that method, so nothing treats a queued submission as done.

Right now the submit path queues the operation, requests a sync and calls mSubmitButtonListener.onSubmit() if a listener is set. It then returns a new MutableLiveData already holding Status.SUCCESS. That value is fixed and never tracks how the sync turns out, so anyone observing it sees success that nothing has confirmed. I could try to link it to a real status source, such as SetupDataService's sSetupLiveData. But that field is being cleared once SUCCESS is posted, so depending on it from here would be fragile. Returning null keeps the LiveData return type and the interface as they are, makes it plain that no status comes from this method, and lets me drop the MutableLiveData import.

Any caller that observes the returned value would now fail on null. Every caller still needs a look, and any that observe the result have to stop. A test should check that the method returns null and that onSubmit still fires when a listener is set.